The API-level guards in MediaCodecDecoder compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to remember which Android release each number means, and lint tooling has a harder time recognising the guards. The checks should use the named Android version codes, so the intent is obvious and the behaviour stays exactly the same.

MediaCodecDecoder gates three platform features on the SDK level: calling mediaCodec.reset() during teardown, setting MediaFormat.KEY_LOW_LATENCY when building the format, and catching MediaCodec.CodecException around codec.configure. Each gate uses a raw integer. The comments beside them explain the numbers ("exists only from API 21", "only from API 30"), but the literals stay magic. The Android SDK already defines Build.VERSION_CODES.LOLLIPOP as 21 and Build.VERSION_CODES.R as 30, so I swap each literal for its named constant. Build is already imported, so no import or other file needs to change.

A local constant or helper method would only duplicate what the platform already provides. The standard names are also what Android lint recognises when it checks that newer APIs are guarded. The comparisons stay >=, and the values are identical, so behaviour does not change on any device. I leave the comments alone because they still explain why each guard exists. There is nothing new for a test to pin down beyond the existing decoder tests continuing to pass.